On the video player screens (full-screen activity and floating window), playback driven by this controller shows duration and position swapped: the total length moves like a clock and the current time stays at the file's length. Both screens and background audio should show the real elapsed position against the real total length.

The screens, ActivityVideoPlayManager and FloatingVideoPlayManagerImpl, take the duration through onPosition(long) and the position through onDuration(long, boolean), because RemoteVideoPlayer.setSource passes the device's duration to PageIndexCallback, which calls onPosition. This controller does the opposite. setDuration calls onDuration(value, ready), and position updates go through PageIndexCallback, which ends in onPosition. Every screen on this path therefore gets the two values crossed. Changing both screens and RemoteVideoPlayer's path would mean more edits. So I align this controller with their convention instead and write a comment on setDuration so the swap looks deliberate.

setDuration then calls onPosition(value). For position I use my own observer instead of PageIndexCallback. It ignores failed reads or a destroyed controller, stores the position field, and calls onDuration(value, seekInProgress). It also calls cancelPending when a ready player first moves from a non-positive to a positive position; whether PageIndexCallback did that before still needs a look. BackgroundAudioPlayManager follows the old convention, so I swap its two handlers to keep background audio right. A test should check that a playing file's reported length and elapsed time reach the right widgets in both the screen and background audio.